When copying several files at once, the final copy result reports only whether the last file succeeded. If an earlier file fails but the last one copies fine, the operation is reported as successful. The final result should reflect every file, so users learn about partial failures.

Right now the loop in CopyFile assigns success = copyFile(file, copyTo) on every iteration. Each file's result overwrites the previous one, so the value handed to POST_EXECUTE is just the last file's outcome. The per-file COPIED_OVER message also reads success, which happens to be correct today only because success was just overwritten with that file's result.

I want success to become sticky-false. So I'll hold each file's outcome in a local copied and fold it in with success = success && copied. COPIED_OVER then has to carry copied instead of success. Otherwise, after one failure, every later file would be reported as failed. copyFile is called in its own statement before the &&, so it always runs, which keeps later files from being skipped. An empty list still leaves success true. A test should copy a batch where a middle file fails and the last succeeds, then check two things: POST_EXECUTE reports false, and each COPIED_OVER message carries its own file's result.